The cash-in/cash-out dialog no longer builds. The app now uses the `app.torrivik.posapp` package, and the button radio adapter, the background-thread helper and the generated cash transaction input have all been reworked. The dialog still uses the old names. Please bring it in line so it compiles and behaves as before. It should default to cash in, let the user switch between cash in and cash out, and record the amount, the optional note and the optional single photo against the current login history. Without this, cashiers cannot record drawer movements.

Right now the dialog imports `R` from `sp.torrivik.pos`. It builds its `ButtonRadioAdapter` with `data`, `listener`, `setLayoutManager = null` and `type`, then preselects with `setSelected(...)`. It starts the upload with `runOnThread(name = ...)`. It fills `InCashTransaction` through `cashInfoId`, `value` and `files`. The generated input now declares `loginHistoryId`, `amount` and `attachments`, so the old field names fail. The adapter's call sites elsewhere now use `onSelect`, a `selected` property and other renamed arguments, so this dialog is probably the last caller still on the old surface. The fix is to move every call onto the current names, not to add shims back into the shared helpers.

I keep named arguments rather than switching to positional ones. The adapter has several optional parameters, and naming them keeps the call clear if their order shifts again. The list of types goes in as `listUser`, the callback as `onSelect` and the mode as `buttonMode = ButtonModeType.CASH_MANAGEMENT`. The `setLayoutManager = null` argument is dropped; I still need to confirm the adapter has no such parameter any more. Preselection becomes `adapter.selected = selectedType.value`, and it stays before the adapter is attached so the UI starts on CASH_IN. The thread helper takes `item` for its label.

On the input, I keep the empty-string fallback for a missing `loginHistoryId`. `attachments` is now typed as a list of nullable uploads, and a list holding the non-null `fileUpload` still fits that. The CASH_IN/CASH_OUT mapping to `CashTransactionType` and the `Optional.presentIfNotNull` wrapping stay the same. A test should check three things. First, the dialog opens with CASH_IN selected. Second, picking the second button switches to CASH_OUT. Third, the transaction it sends carries the login history id, amount, note and, only when a photo is chosen, a single attachment.